Several screen files still wrap values in redundant casts: `(CoroutineScope)` on a remembered scope, `(CommonNavigator)` on a navigator, and `(ArtistInfo)` on resource data. The declared types already match, so the casts only add noise. The code should drop them and behave exactly as before.

In the ViewAllSearchScreen, the ArtistScreenContent constructor receives `(CoroutineScope) ((RememberedScope) scope).scope`. The outer cast is there even though the `scope` field of RememberedScope is probably already typed as a CoroutineScope. The neighbouring screen files follow the same pattern with `(CommonNavigator) navigator` and `(ArtistInfo) state.artistResource.getData()`. Once the parameters and fields carry their real types, these casts do nothing at runtime and make the call sites harder to read.

I remove only the outer cast and leave the `(RememberedScope) scope` cast alone. `scope` is a more general type and still needs narrowing before `.scope` can be read. I also leave casts like `(u1.o3_2) baseUrlState` and `(SheetState) sheetState`, because their source types may really be wider. Before removing each cast, I still need to check that the field or parameter is declared with the target type. If one is not, removing its cast breaks compilation, so a clean build is the real test. Screen behaviour should stay identical, and no new runtime test is needed.